The label provider for the template list in the new MTM-from-template wizard page creates a fresh SWT image every time the name column is rendered, and never frees any of them. This leaks native resources as the list repaints. Each image should be created once and released when the provider goes away.

Right now getColumnImage, for NAME_COL, looks up the "mtm.gif" descriptor and calls createImage on every invocation, storing the result in the image field and overwriting whatever was there. The comment even admits that only the most recent image is kept. SWT images are OS handles that must be disposed explicitly, so every earlier image is lost and never freed. A table asks for column images on every repaint and refresh, so this grows without bound. The fix is to create the image lazily, only when the field is still null, and then reuse it.

The image also has to be freed at some point. The provider's own dispose method is the natural owner, since a viewer probably calls it when it is torn down. I check for null in dispose because no row may ever have been rendered. I still need to confirm that the provider really is attached to a viewer that calls dispose, and whether the superclass has a dispose of its own that should be called too. A test should check that repeated calls return the same Image instance and that the image is disposed after dispose.